ColorContentWrapper still types itself and its content field against the project's own callback interfaces, PairCallback and InputCallback. Neighbouring restart lambdas are moving to Kotlin's standard function interfaces. This class should follow, so it can be handed to code that expects Kotlin function types without any adapters or extra casts.

Right now ColorContentWrapper implements PairCallback and stores its content as an InputCallback. It holds the sizedItem arguments: color, content, width, height and shape. It does not keep changedFlags, and its invoke always passes a flag of 1. Other restart blocks in app.theme and app.ui are moving to kotlin.jvm.functions types. LayoutContentLambda is one: it now passes a Function1 into UiHelpers.selectableItem. That probably means the shared helpers now take Function1/Function2, and this class would no longer fit them. The fix is to have ColorContentWrapper implement Function2, retype the content field and the constructor parameter as Function1, and replace the two imports with the kotlin ones.

I keep the raw, non-generic types the other classes use rather than adding type parameters, so every call site stays uniform. I still need to check that callers constructing this wrapper pass something that is a Function1, and that the unchanged invoke body still compiles against the retyped field. A test should build the wrapper with a Function1 content, invoke it, and confirm it returns Unit and reaches sizedItem with flag 1.